The recharge screen casts the pending payment job to a project-local `ActiveJob` type. It should use the standard kotlinx coroutines `Job`, the same type the rest of the codebase is moving to, for example the swipe/scroll dispatcher. Mixing the two job types around the same state invites cast failures and keeps code tied to a wrapper we want gone. Label and cancel-link behaviour must stay the same.

In `RechargeScreen`, two places read `paymentPending.getValue()` and cast it to `ActiveJob` only to test it against null. The first picks the label: "正在确认支付…（可取消）" when submitting with a pending job, "刷新中…" when submitting without one, otherwise `hint`, with "请输入充值金额" as the fallback. The second decides whether the cancel link group is emitted, and it uses the same condition. Other code that shares this state, such as `LambdaDispatch2`, is switching its job type to kotlinx.coroutines `Job` and its `Continuation2` to kotlin.coroutines `Continuation`. If the state ends up holding a plain `Job`, the `ActiveJob` cast here could throw `ClassCastException` during composition. So I'm importing `kotlinx.coroutines.Job` and casting to it in both places.

I could drop the cast entirely, since only nullness matters. But keeping a typed cast documents what the state holds and matches the style around it. The two conditions must stay identical so the label and the cancel link still appear together. Whoever writes into `paymentPending` probably needs checking so it stores a `Job` too. A test should pin down all three label outcomes: submitting with a job, submitting without one, and idle with a null hint. It should also check that the cancel link shows only in the first case.